On the time-card grid, tapping an equipment row opens the equipment dialog, whose operator drop-down is meant to link the machine to one of the workers on the card. Today the drop-down does not name workers by their employee code and name, and picking an operator and saving does not reliably link the equipment to that worker's row. The same mix-up probably affects which entry is preselected when the dialog reopens. The drop-down should show each worker's code and name, and saving should record the chosen worker's row as the equipment's operator. A test should cover this.

In EditEquipmentDialog, the operator adapter's first entry is "unassigned", with item id 0. Every later entry maps to a TimeCardResource from the card's employees. Its getItemId returns item.getPosition(), and the row view fills both the label and the value text with item.getFuelerEquipmentCode(). So the list shows a fueler equipment code where the worker's code and name belong. The id behind each entry is the worker's grid position, not its row id. Both the level-9 filter and the preselection loop also compare getPosition() against equipmentResource.parentResourceId. That means the stored link and the lookup both treat parent_resource_id as a position.

The column is meant to name the operator's ixnotia_resource row, so the position is the wrong key. Any position happens to be a valid-looking number, which hides the bug. Worse, the first worker on the grid has position 0, the same id as "unassigned". Picking him could look like clearing the operator. The fix is to use getId() in all three places: the filter exemption, the preselection search, getItemId, and nothing else keyed on position. The row view should show getEmployeeCode() as the label and getEmployeeDescription() as the value. The value stays hidden when the description is null or empty, as the existing check already does for its field.

I could instead translate positions to ids at save time. That would leave two meanings of one column in the dialog and keep the collision with "unassigned". Switching the adapter to ids everywhere is smaller and consistent. The filter comment about the parent employee never being removed has to follow, so it should mention getId too.

For the test, the existing PayClassTest already seeds a card with worker E8 and loader L9. I'll move that seeding into a helper that keeps db as a field and records each row id in a map under its code. It can take extra workers, so a second employee, E5 Ann Hand, can join. The grid-row waiting loop also becomes a helper that takes the expected row count. The pay-class test keeps its behaviour and just reads ids from the map.

The new test opens the tile with buildTile, so it can destroy the screen at the end, and taps L9's row. It waits for the EditEquipmentDialog and for its typeSpinner (which here is the operator list) to hold three entries. It then selects each non-"unassigned" entry in turn and reads the label and value TextViews from the selected view. That pins down "E5 Ann Hand" then "E8 Sam Worker". The order suggests the list is sorted by code rather than grid position, which I should confirm in the loader.

The last selection leaves E8 chosen. E8 sits at position 0, so he is the case that tells a position apart from an id. After the positive button is clicked, the test waits for parent_resource_id on L9's row to be non-null. It then asserts that the value equals E8's row id. Under the old code this would store 0, so the assertion would fail. The pay-class test must still pass with the shared seeding, since L9 now gets its position from its index, just as it did before.